The file-browser dialog's code uses misleading local names. Picked files are called "historyItem" or "folder", breadcrumb lists are called "hArray" or "history", and the dialog variable is "picDialog". These names make the selection and listing logic hard to follow. They should describe what the values really are, and behaviour should stay exactly the same.

In ConfirmClickListener, the item at owner.adapter.selectedPosition is read into a variable named historyItem. Its localPath is then passed to callback.openFile with "text". A positive position there can only mean a file, so "history" tells a reader nothing true about the value. The same confusion runs through FileBrowserDialog. The breadcrumb list is hArray, and each element in the loop is history. Every child of the listing is built into a variable called folder, even when it is a .txt file. newInstance names its argument param1 and its result picDialog. I'll rename these to entry, breadcrumbs, crumb, basePath and fragment.

The work is purely local renaming. I must keep the "param1"/"param2" bundle keys, since onCreate probably reads them by those strings. That is why the doc comment still says basePath is kept as param1. Nothing observable should change. A check worth pinning is that confirming with a file selected opens its localPath as "text", and that a selection of 0 or -1 opens nothing.